Several job test classes each carry their own private copy of the same small helpers. One counts how many times the fake server has received a given request code. Another seeds the stored signed-in session so the app starts as a returning device. The copies are written differently: Collections.frequency in one, a stream filter in another, a hand loop in a third. The session-seeding block is duplicated in at least two classes. I want each of these behaviours defined once in the shared test harness and used the same way everywhere, so that a change to them lands in a single place.

Right now PayJobsTest has a private count(int crc) that returns Collections.frequency(server.received(), crc). DiscoverJobsTest counts with a stream filter and casts the long result to int. SignInJobsTest uses a for loop. All three answer the same question: how many entries of the received request codes equal the given code. SignInJobsTest's keepSession and ChatJobsTest's startSignedIn repeat the same steps. Each generates a Curve25519 key pair, asks the server to issue a key for the uid, and writes the uid, auth key id, server public key, salt, session id and seq no into SPUserUtils. Each then writes the client key pair plus the isDC and isRegisted flags into SPCommonUtils. Nothing forces these copies to stay in step.

AppHarness is already the static entry point that every test calls for launch, drive, driveUntil, front and row. So I'm moving the helpers there as static count(int) and keepSession(int), not adding a shared base class the tests would have to extend. The harness has to reach the same server object the tests use. It probably holds or can find the current fake server, and I still need to check that before writing count. Because count goes through server.received() like every old copy, the result stays the same. It works on a snapshot at call time, which matters inside driveUntil lambdas that poll it again and again, and in tests that read a baseline first and then wait for it to grow.

In this class the work is mechanical. I qualify every call to count with AppHarness, delete the private method, and drop the now-unused java.util.Collections import. The other classes need the same edits, plus dropping imports that only the removed helpers used, such as Curve25519EnADeUtils and Curve25519KeyPair. I also need to check whether SPUserUtils and SPCommonUtils are still used elsewhere in those files. startSignedIn keeps its launch-and-wait part and only hands off the session seeding.

The behaviour these tests check should not change at all. That includes the expected 1 and 2 check-order calls in the recharge path, the single create-VIP-order call, and the reconnect checks. So the existing suites passing unchanged is the main evidence that the shared versions match the old ones.